The image viewer's download target, which saves a full-size image and retries when loading fails, is written against Glide types and methods whose names are unclear: a base class like c_2, callbacks named f, e and i, and builder calls like n, f(l_2.a) and a four-argument M. Nobody can tell which callback handles success, clear or failure, or what cache policy the retry uses. The target should read in Glide's public vocabulary, matching the other image-loading code being moved over, with the same save, retry and failure-toast behaviour.

Today ImageViewerTarget extends c_2<Drawable> and overrides f, e and i. The only way to see that f delivers the resource is that it casts to BitmapDrawable, hands the bitmap to ImageViewerActivity and calls trySaveImage. The way to see that i is the failure path is that it checks pagePosition and calls updateDownloadState(false) when the position is negative. The retry inside the IO coroutine is harder still. It builds a request with ImageLoader.with(activity).n(downloadUrl).f(l_2.a), then calls M with an anonymous target, a null listener, the request itself and e_2.a. I can't review or change that without guessing what each letter means.

From the shape of each call, I read these as Glide's CustomTarget, Transition, onResourceReady, onLoadCleared, onLoadFailed, load and diskCacheStrategy. I take l_2.a to be DiskCacheStrategy.ALL, since the news list loader that is changing alongside uses the same pairing. The four-argument M looks like the internal form of into, taking a target, a listener, the options and a callback executor. The public into(target) covers the normal case, so I'll use it instead of keeping an internal overload that passes a null listener.

I'll rename the types and the overrides, switch the imports to com.bumptech.glide, and leave the bodies alone. That keeps the bitmap assignment, the trySaveImage call, the empty onLoadCleared, the pagePosition < 0 early failure, and the failure path that switches to Dispatchers.Main to show App_Download_Image_Fail. The hard cast to BitmapDrawable stays, and its comment already warns about it. I am not changing its behaviour here. One thing needs a check against the Glide version in the project: whether the executor that into(target) supplies by default is the same as e_2.a, so that the callbacks still land on the same thread. The retry's onLoadFailed already hops to Main, so the toast is covered either way.

This only compiles if ImageLoader.with returns a Glide RequestManager with the public API. That probably holds, since the sibling files now call Glide.with directly, but it needs a look. A test should pin down three things. First, a successful resource sets activity.bitmap and triggers trySaveImage. Second, a failure with a negative pagePosition calls updateDownloadState(false) and makes no retry. Third, a failed retry shows the download-failure toast on the main thread.